In the GraphicsCanvas image-drawing retry loop, the strip-height variable is named `divc`. The name says nothing about what it holds, so the out-of-memory fallback is hard to follow. It should get a clear name, and the behaviour must stay exactly the same.

The method copies `cachedImage` onto `ctx` in horizontal strips. It starts with one strip the full clip height `rh` and walks `alloc` down the clip. When drawing hits an out-of-memory error and retries remain, it halves the strip height and resumes from the current `alloc`. It rethrows once the strip is already 1 pixel tall or `retries` is used up. The variable driving all this is `divc`, which reads like a divisor or counter. It is really the height in pixels of each strip, and the comment above the retry already talks about "the strip".

I'm renaming it to `stripHeight` at its declaration, in the loop increment, in the `y1` bound, and in the halving branch. No logic changes: the initial value stays `rh`, halving stays integer division, and the `> 1` guard is untouched. The variable is local, so nothing outside the method needs editing. Existing rendering tests should still pass without modification.